The hostname verifier class is hard to follow because nearly every parameter and local has a meaningless name such as `str`, `str2`, `z`, `i`, `sSLSession` or `arrayList`. Anyone reviewing the certificate name matching has to work out from context which string is the host being checked and which is the certificate's pattern, what the boolean constructor argument means, and what the integer passed when reading alternative names stands for. I want the names to say what each value is, with matching behaviour left exactly as it is, so the class can be reviewed and maintained with confidence.

This class implements `HostnameVerifier`. `verify` takes the first peer certificate from the session and passes it to `verifyHostname`. That method uses `IP_ADDRESS_PATTERN` to choose between `verifyIpAddress`, which compares the host case-insensitively against subject alternative names of entry type 7, and `verifyDnsName`. The DNS path rejects hosts that are not ASCII printable, lowercases the host and tries each type 2 entry with `matchHostPattern`. The logic itself is fine. The trouble is that its names say nothing. In `matchHostPattern`, `str` and `str2` are the host and the certificate pattern, and it is easy to mix them up while reading the wildcard checks.

The fix is to rename, not to restructure. The strings are `host`, or `text` in the two static helpers that take any string. The second string in `matchHostPattern` is `pattern`. The constructor flag is `strictMode`, matching the field it sets. The integer passed to `getSubjectAltNames` is `entryType`. The list it builds is `altNames`, with each element `altName`. The session is `session`, and the loop character in `isAsciiPrintable` is `ch`. I considered pulling the repeated checks in `matchHostPattern` into small helpers, or copying the method's parameters into fresh locals. Both would change more than I need and would make the review harder. Renames can be checked line by line.

The risky part is reassignment. `verifyDnsName` overwrites its host parameter with the lowercased value. `matchHostPattern` overwrites both `host` and `pattern` several times: it appends a trailing '.', lowercases the pattern, and takes `substring(1)` before the `endsWith` test and the `prefixLength` calculation. Every later use has to refer to the renamed variable, or a check would silently run against the value from before normalisation. The `strictMode` check already goes through `this.strictMode`. That matters now, because the new constructor parameter shadows the field and the assignment has to stay `this.strictMode = strictMode`. The numeric character codes (42 and 46) and the calls to `StringDecoder.decode` and `StringDecryptor.decrypt2` stay exactly as they are. Their arguments are unclear, and I am not changing them.

The same kind of renaming goes into sibling classes in this change. `UrlHostChecker` gets `url`, `allowedHosts`, `dottedHost` and `ch`. `UrlSigner` gets `params`, `urlDecode`, `values` and `sortedValues`. `SdkParams` setters take descriptive argument names. Other files change as well, and I still need to check whether anything calls these classes with named arguments or relies on parameter names through reflection. Java callers that pass arguments by position are not affected. The public signatures `isAsciiPrintable`, `isIpAddress`, `verifyHostname` and `verify` keep their types and order.

Some edge cases need to come through unchanged. A null or empty host or pattern returns false. A host or pattern that starts or ends with the decoded marker strings is rejected. A pattern with no wildcard falls back to plain equality after both sides get a trailing dot. A wildcard anywhere except the first position is rejected. In strict mode, a wildcard over a single label is rejected. A host shorter than the pattern fails. When the wildcard prefix of the host contains a dot, the match fails. A `CertificateParsingException` still produces an empty list, and an `SSLException` in `verify` still returns false.

Tests should pin this behaviour so the rename can be trusted. They should cover exact DNS matches with mixed case, a wildcard matching a single label but not two, strict versus non-strict handling of a wildcard over a single label, IP hosts matched only against type 7 entries, non-printable hosts refused, and trailing-dot hosts treated as equal to their plain form. Ideally they run before and after the rename with identical outcomes.